There are two bugs on the audio player screen. After a track plays to its natural end, pressing play should start it again from the beginning, but now it doesn't reliably restart at 00:00. Also, when the favourite request comes back with a failure, such as an expired session, the loading dialog stays up and the user never sees the server's message. Both should behave sensibly.

Right now the play handler restarts from zero only when `isComplete` is true, and that flag is set only in `onProgressChanged` when the seek bar reads exactly 100. If playback ends and the last progress update lands just short of 100, the flag never flips. Pressing play then seeks to the bar's last position rather than the start. The completion listener already resets the play button tag and removes the update callback. Setting `isComplete = true` there is the obvious fix, because that is the one signal that really means the track has ended. Guessing from progress values is less reliable. I'll update the comment in the play handler so it names both places that set the flag.

The favourite callback dismisses the dialog and shows the toast only in its success branch. Any other response leaves the loader spinning and says nothing. I'll add an else branch that dismisses the dialog and toasts `videofavpojo.getMessage()`.

The tests should cover two things. First, play a track, seek near its end, let the looper idle past completion, and check that the tag is "Play". A second click should play again with the bar at 0 and the start time reading "00:00". Second, set the stored session to an invalid value, tap favourite, and wait until the loader closes and the latest toast carries the server's expired-session text.